The owner-resolution code in this PropertyModelProvider wraps its conditions in extra parentheses. Because of this, the two checks read as harder than they are. I'd like them written in plain form so the logic is easier to follow. Behaviour must stay exactly the same.

The method reads the owner into flow. If flow is non-null and not a WBFlow, it casts it to WBFlowUnit and steps up to that unit's owner. The comment says any other owner type fails the cast and returns null through the catch. After that, a flow that is a WBProcess or a WBSubProcess gets an ActivityParameterPropertyModel. Anything else, including null, gets the task model. Both conditions are wrapped in redundant parentheses around each operand. That makes them look like they group something special when they don't.

Java gives instanceof higher precedence than && and ||, and the negation applies to the parenthesised instanceof. So removing the outer parentheses changes nothing. I keep the parentheses around flow instanceof WBFlow, because without them the negation would bind to flow and fail to compile. The null short-circuit and the fall-through for null both stay as they are. No new test is needed. Existing coverage of the process, subprocess, flow-unit and null owner paths should still pass unchanged.